On the relationship screen, tapping a tab does not open the tapped page. The pager instead jumps to the page of the tab that was just left, so users cannot reach the tab they choose. Tapping a tab should show that tab's page right away. The search entry in the title bar should keep working.

The tab layout tells its listener about a tap in a fixed order: first `onTabUnselected` with the old index, then `onTabSelected` with the new one. In `RelationshipActivity`, `onTabSelected` is empty and `onTabUnselected` calls `binding.viewPager.setCurrentItem(position, false)`. That sends the pager to the tab being left, which is the wrong page. The fix is to move the pager call into `onTabSelected` and leave `onTabUnselected` empty. I keep `smoothScroll` false so the switch stays instant.

Edge cases: tapping the tab that is already selected returns early and sends no callback. Setting `currentTab` in code also sends none, so pager-driven syncing still has to set the tab directly. In `setupTitleBar`, I am moving from `titleBarBinding` and the `rightText` property to `titleBinding` and `setRightText`. This probably follows an accessor change in the base class and title bar, which still needs a check. When the title binding is null, both calls are still skipped and no search entry appears. A test should tap tab 1 while tab 0 is selected and assert that the pager shows item 1, not item 0.